In the remote control screen, three dialogs put their buttons in the wrong order: "Cancel" and "Buy" are swapped. These are the VTS purchase confirmation, the VTS password check, and the unused face-detection prompt. Users can press the button for the action they didn't mean. Each dialog's buttons should show the intended labels in the correct positions, matching the dialogs' listeners and the rest of the app.

Right now each dialog is built with the common_cancel string in the first button-label argument and common_buy in the second. That is true for both ConfirmDialog calls, the VTS buy message and stc_dial_unused_face_detect, and for the password dialog built with "password" and a trailing true. The listeners attached afterward are RemoteControlReconnectListener, RemoteControlPasswordListener and RemoteControlRetryListener. They probably map the first button to the affirmative action and the second to dismissal, so the labels don't match what happens when a button is pressed. The simplest fix is to swap the two label arguments in all three calls. That lines the wording up with the existing behavior without touching the listeners or the dialog classes. Changing the listeners or ConfirmDialog's parameter order would affect every other caller.

I'll keep the getString/getText().toString() mix as it is, since it only produces strings. I should still check how ConfirmDialog and the password dialog assign their parameters to left and right buttons, to confirm that this order is what they expect. A test or a manual check should open each of the three dialogs and confirm that "Buy" triggers the purchase or continue path and "Cancel" dismisses it.